The constructors of the Screens inner listener and adapter classes take parameters with meaningless names such as str, str2, button2 and sharedPreferences. That makes them hard to read and to match to their fields. Each parameter should be named after the field it fills, with no change in behaviour.

The Screens$20 click listener's constructor takes a SharedPreferences, a key string, a Button and four more strings. It copies them into the prefs, key, button, on, off, onSays and offSays fields. The parameters are called sharedPreferences, str, button2 and str2 through str5, so a reader has to count positions to tell which string becomes onSays and which becomes off. Swapping two of those assignments would be easy and hard to spot. I'll rename each parameter to match its field and assign through this.field = field. I'll keep the order and types so callers stay unaffected. The same renaming fits the other anonymous-style classes in Screens and MainActivity, which have the same generic names.

This is purely a naming change. The order stays this$0, prefs, key, button, on, off, onSays, offSays. Nothing besides the constructor needs to change, and every assignment must still go through this so the fields don't end up assigning to themselves. A useful check is that toggling the preference still shows the same on and off labels and messages as before.